Emoticon lookups and icon-size constants are reached through a registry class, EmoticonRegistry, but the app is moving that shared emoticon state into its common constants holder, AppConstants2. The chat UI, the notice board included, should read known-emoticon checks, icon sizes and the loader from that one place. This keeps emoticon behaviour consistent and leaves no stale references once the old registry goes away.

In the notice board fragment, two view-binding paths set isEmoticon by normalizing the message body with StringUtils.normalizeText and passing it to EmoticonRegistry.isKnownEmoticon. The same registry is called across the codebase. The click listeners use isKnownEmoticon. The bubble-size helpers and span builders read iconSizeLarge and iconSizeSmall. The grid adapter calls isKnownEmoticonAlt and isExtraEmoticon. The utility code calls getLoader. Since the emoticon state is moving to AppConstants2, each of these call sites has to point there. Otherwise some screens would keep reading a separate copy, or would fail to build once the registry is gone.

I am keeping each call's arguments and the surrounding logic as they are, and I am not adding a wrapper or alias. A wrapper would just hide a second path to the same data. In this fragment I change only the class on which isKnownEmoticon is called. The normalizeText call stays where it is, so what gets classified as an emoticon should not change. Imports that name the old registry, such as the one in LastMessageItem, have to point to AppConstants2 as well. A test should check that a known emoticon body and a plain text body give the same isEmoticon result as they do now in both binding paths.